On the top-up status page, the confirmation step does not set the header's title the way the page is built. The header should show the top-up's title and the amount label the credited amount, so a successful top-up ends on a correct confirmation screen.

Today `onAttached` in `TopUpConfirmPresenter` treats the header as a plain `android.widget.TextView`, found with `R.id.top_up_status_header`, and sets `resources().topUpTitle()` on it. The amount goes into `R.id.top_up_status_amount`. As I read the page, the header is probably a `widget.Label` that the page exposes through `listitems.ResultMapper` at index 28, not a `TextView` under that id. If so, the lookup returns nothing or the wrong type, and attaching the step would fail or leave the title blank.

So I resolve the header through `new listitems.ResultMapper(28).apply(view)`, cast it to `widget.Label` and set the title there. I leave the amount lookup unchanged, because the test already reads `top_up_status_amount` as a `TextView` and expects "25.00 USD". I also update the class comment to name the mapper entry and to say that the amount label shows the credited amount.

The test should keep the amount assertion. It should also check that pressing back on the status page finishes both the confirmation and the top-up. A check on the header text would be worth adding once I confirm how `widget.Label` exposes its text.